On the news detail screen, a failed page load doesn't stay visible. The error layout briefly appears, but the WebView's finish callback then hides it and shows an empty page. The spinner can also keep running with no reload option, and the screen counts the page as opened. If the push payload's JSON is malformed, the screen shows a half-built news item even when the intent carried a complete one. Picture downloads create a new network queue every time. A failed load should leave the retry prompt up. Bad push data should fall back to the intent's news.

Right now, when the network is available, the loader shows the error layout with the spinner and hides the WebView while the page loads. onPageFinished then swaps everything back and sets activityopened to true. onReceivedError shows errlayout and hides the webview, but it leaves the spinner as it is. WebView calls onPageFinished even after an error, so the error view gets undone straight away. The user sees a blank or broken page, and activityopened is set as if the load worked. I'm adding a loaderror field. It resets to false before each load attempt and is set in onReceivedError, and onPageFinished returns early when it is set. I also want onReceivedError to hide loading and show reload, so the error state offers a retry and not an endless spinner. Resetting the flag at load start matters. Without it, a retry that succeeds would still be blocked by the earlier failure.

I thought about unsetting the listener or checking the URL in onPageFinished. A flag is simpler, and it matches what the sibling show and result screens are being given. That keeps the behaviour the same across screens.

For the push path, news is replaced with a fresh News before parsing customContent. A JSONException midway leaves fields partly set. I'll keep the replace-first order. In the catch block I'll fall back to getIntent().getSerializableExtra("news") when the intent has that extra. With no extra, the partial object stays, which is the best available. Other places that read news after this probably need a look to confirm they handle a partly filled object.

downloadpic currently calls Volley.newRequestQueue and start on every call, so repeated shares pile up queues and worker threads. I'll create the queue only when it's null and reuse it. Whatever stops the queue on teardown probably still works, since it is the same field, but I should check it.

Tests should cover four cases. First, a forced load error followed by onPageFinished keeps errlayout visible with reload shown, and activityopened stays false. Second, a retry that succeeds clears the error. Third, malformed push JSON with an intent extra shows the intent's news. Fourth, two downloadpic calls reuse the same queue.